The current user's state (profile presence, uid, VIP and paid-VIP status, login) is read from a class called ConnectionState, and different screens import it from different packages. The share pop-up, share sheet, VIP center and action sheet should all read this state through one shared session class in app.state, so every screen agrees on who the user is.

Right now SharePopDialogFragment imports ConnectionState from app.lib.core.state. It uses it in two places. The static show method returns early when hasProfile() is false. The share click handler puts getUid() and isVip() into the analytics params. The other screens are not consistent. ShareLinkSheetFragment also imports app.lib.core.state, VipCenterActivity imports app.core.common.state, and ActionSheetFragment imports app.state. So "the current user" lives under three package paths. The name also suggests a network connection, when it really holds the user session. I'm pointing all of them at one UserSession in app.state. It exposes the same methods these files already call: hasProfile, getUid, isVip, isPayVip, getVipStatus, isLimitedUser, isLoggedIn, refreshVip and getProfile.

The rename is mechanical, and I'm not changing any behaviour. The profile guard, the tag-based de-duplication and the event names stay exactly as they are. Any other file that still imports one of the old ConnectionState packages needs a look, and so does the wiring of the old classes. Otherwise the build probably breaks, or two session objects drift apart. A test should check that show() does nothing without a profile. It should also check that share_click still sends media_id, member_id and is_vip taken from the session.